The polyline property does its own bookkeeping for a value change: it records the undo step, assigns the value and signals the impact itself. It also keeps a private point-distance helper. Both are probably repeated across the property and geometry code. I want each defined once, with undo, notification and vertex validation behaving exactly as they do today.

At the moment `change(List<Vertex> next)` in PolylineProperty does three things by hand: it calls `record(value, next, v -> value = v)`, assigns `value = next`, then calls `impact()`. `valid` checks consecutive vertices, wrapping modulo n, against EPSILON with a private static `distance` that is `Math.hypot` on x and y. I will route the change through the base class's three-argument `change(old, next, setter)` so every property records, assigns and impacts the same way, in that order. I drop the private helper in favour of `Vertex.distance`.

Two things still need a look. First, whether the base `change` does anything extra, such as skipping when old equals next. That would alter when an undo step is recorded. Second, whether `Vertex.distance` measures only the planar x and y distance. If it measured anything else, the degenerate-edge rejection in `valid` would shift. A test should pin down both. Undoing a polyline change should bring back the previous list and fire the impact. `valid` should still reject two consecutive vertices closer than EPSILON, including the closing edge.